In the type 69 image-text snippet, tapping the stepper's add button sends a decrease event to the listener instead of an increase. Also, once the cart has items, the stretched stepper does not line up with the snippet's start edge. Both should work correctly.

In `onAddClicked` the stepper callback calls `interaction.onV2ImageTextSnippetType69StepperDecrease(data)`. This is almost certainly a copy-paste slip, so an add tap reports a decrease. The fix is to call `onV2ImageTextSnippetType69StepperIncrease` there. The `setStepperConstraints` and `trackStepperChange(2)` calls stay as they are. I should check that the decrease handler still calls the decrease method.

The constraint issue is in `setStepperConstraints`. When the count is greater than zero, it sets `startToStart = rootView.id`. On a View, `rootView` is the top of the window hierarchy, not this ConstraintLayout, so its id is probably not a sibling or parent the layout can resolve. The anchor then fails. Using `ConstraintLayout.LayoutParams.PARENT_ID` anchors the stepper to this layout, which is what the comment means, and it does not rely on any view having an id set. The zero-count branch, which resets to -1 with WRAP_CONTENT, stays the same. A test should check that add fires the increase callback, and that with a positive count the stepper's `startToStart` equals PARENT_ID.